In the guild fight screens, picking a heat step or a step record fetches the wrong battle report, or none at all. The lookup uses the entry's own id instead of its report id, and the detail request does not go through the normal request path. The chosen fight's report should open.

Today, case 3 passes step.id to guildApi.requestGuildFightReport. Case 4 puts record.id into the "rId" parameter and hands the villagecp/guild call, with code 7031, to mapNodes.runStep. An entry's id is probably just its position or row key, not the server's report identifier, so the server gets asked for some other report. runStep also looks like the wrong entry point. ServerRequests.sync sends its request through mapNodes.sendRequest with the same arguments (host, module, controller, action, code, params, three flags, callback), so that is the call to use here.

I will use reportId in both branches and switch case 4 to sendRequest, keeping the flags and the GuildFightCallback unchanged. I still need to check that HeatStep and StepRecord carry a reportId field and that whatever parses the fight data fills it in. Otherwise the request goes out with the default value. The bug is easy to miss when an entry's id happens to equal its report id. A test should use entries where the two differ. It should confirm that the request sends the report id as "rId" and that the 7031 reply reaches the callback.